The bottom sheet container loses its inner content after a configuration change such as rotation or after process recreation. Its frame gets a fresh view ID on every creation, so the restored child fragment cannot find the container it was attached to. The container's view ID needs to stay the same across recreation so the child content comes back intact.

Right now onCreateView builds a FrameLayout and gives it View.generateViewId() each time. The child fragment the sheet hosts is probably added into that container by ID in onViewCreated. After the system recreates the fragment, the FragmentManager tries to reattach the saved child to the old container ID, but that ID no longer exists in the new view. The child then ends up missing or fails to attach. A hardcoded ID resource would also fix this, but it would need a new resource entry, and a generated ID already works if it is kept.

So I'll hold the ID in a field. On first creation I generate it. I write it into the saved state in onSaveInstanceState and read it back in onCreateView from savedInstanceState. If the view is recreated while the fragment instance survives, the field still holds the ID, so the check against View.NO_ID comes first. A test should recreate the sheet, for example with a scenario recreate, and confirm the container ID is unchanged and the child fragment is still attached.